In the fans list, rows sometimes show the wrong nickname or age. When a fan has no nickname or no birthday, the row keeps whatever another fan's row showed before it was scrolled and reused. Rows with missing data should show blank fields, not stale values.

In getView of FansAdapter, the holder's views are recycled. The code sets holder.nickName only when fansInfo.nickName is non-empty. A comment says a non-empty userName is written afterwards and wins, so nickName shows only when userName is empty. Likewise holder.age gets "年龄：…岁" only when getBirthday() is non-empty. Neither has a fallback, so a recycled row with neither name set, or with no birthday, keeps the previous occupant's text. That is the stale data users see.

The simplest fix is to clear holder.nickName to an empty string before the nickName check. That keeps the existing precedence, where userName still overwrites later. For age I can use an else branch that clears it, because there is only one write. The other fields further down, such as the vip handling, probably need the same check for missing resets, but I'm keeping this change to name and age. A test should bind a row that has both names and a birthday, then rebind the same view with an item that has neither, and assert both TextViews are empty.